When NFCActivity is already open and a tag arrives through the foreground dispatch, its code should be read and sent in the device lookup, the same as for launch-time NDEF intents. With no filters, dispatch delivers tags as ACTION_TAG_DISCOVERED, and this path has no test coverage today.

The existing tests build intents with the `tag(code)` helper, which produces an ACTION_NDEF_DISCOVERED intent carrying the NDEF messages extra. Those tests check the code that comes out, for example "NFC002". The foreground dispatch behaves differently. With no filters registered, every tag is handed to the already-running activity through onNewIntent as ACTION_TAG_DISCOVERED, and the intent carries an EXTRA_TAG. Nothing pins down that NFCActivity reads the code in that case. I still need to check whether onNewIntent only accepts the NDEF action, or whether it relies on the messages extra, which the real dispatch may not always include.

For the test, I reuse `tag("NFC003")`, switch the action to ACTION_TAG_DISCOVERED, and attach a real Tag object. Tag has no public constructor, so I call the hidden `createMockTag` reflectively with an NDEF tech id, 6, and an empty Bundle. Then I open the activity, call onNewIntent, and assert that the `getNfcDevice` call sends nfcCode "NFC003". That ties the outcome to the network request rather than to internal state.